The custom views and bindings resolve their resources through wrapper classes such as AppResources and WhiteBoardRes rather than the generated R class of the module that owns them. CustomViewPager's styleable lookups should point straight at its own module's R so attributes like pagingEnabled resolve reliably.

Right now CustomViewPager reads its styled attributes through AppResources.styleable.CustomViewPager and compares each index against AppResources.styleable.CustomViewPager_pagingEnabled. That indirection ties the pager to a separate resource holder. If those values drift from the generated ones, the attribute index check can quietly stop matching, and pagingEnabled stays at whatever it was before. I'll import com.gardenor.baseclass.R and use R.styleable directly, the same way the sibling views and bindings are moving to ph.gardenor.classroom.R.

The loop itself stays as it is. It walks getIndexCount, which lists only attributes that have a value, so when no value is given the pagingEnabled branch is never reached and getBoolean's default of true is not used. I still need to check that the CustomViewPager styleable is declared in this module's attrs so R.styleable.CustomViewPager exists. It would also be worth probably removing AppResources later, once nothing references it. A test should inflate the pager with pagingEnabled set to false and confirm swiping is blocked, and confirm that leaving the attribute out keeps paging enabled.